The linear indeterminate progress animator blends its line colors with the drawable's alpha through a helper referenced only as kk.a_2, which tells a reader nothing. Point those calls at the real MaterialColors helper so the code reads plainly and matches the cleanup happening across the codebase.

Right now, when colorsPending is set, LinearIndeterminateAnimator fills both entries of c with one color: spec.c[colorIndex] combined with a.getAlpha(). resetColors does the same with spec.c[0] after setting colorIndex back to 0. Both go through kk.a_2.a, a name whose meaning is unclear. What the code needs is the Material color helper that applies an alpha to a color. I'll call com.google.android.material.color.MaterialColors.a by its fully qualified name at both sites, leaving the arguments and the surrounding logic alone. I'm not adding an import, so nothing else in the imports can clash.

I still need to confirm that MaterialColors really exposes a static a(int, int) with the same behavior as the old helper. Any other callers of kk.a_2 probably need the same treatment. This matches the other renames going on, such as Hilt components, Kotlin Lambda and Unit, and javax.inject.Provider. A test should pin that after resetColors both entries equal the first spec color with the drawable's alpha applied, and that a pending color update fills both lines identically.